Parts of the code call helpers such as runtime.Checks.areEqual, which are a local re-implementation of Kotlin standard-library functions. The code should use the Kotlin stdlib directly, for example Intrinsics, so there is one consistent set of runtime helpers. That makes the code easier to read and to maintain.

In EntryIterator, equals compares a Map.Entry against the current slot. It checks the entry's key and value against map.keyAt(mode) and map.valueAt(mode) using Checks.areEqual from the runtime package. That helper is a null-tolerant equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Other classes are also moving from Checks, Holder, PairValue and MapBuilders to Intrinsics, Ref, Pair and MapsKt. So I switch this class to Intrinsics and leave the equality semantics as they are. I don't inline Objects.equals or a hand-written null check, because staying on Intrinsics keeps every class on the same helper set.

Nothing else in this class needs to change beyond the import and the two areEqual calls. Whether runtime.Checks can be deleted still needs a look across the project. A test should check that equals returns true for an entry whose key and value match the current slot, including null keys or values. It should also check that equals returns false when the argument is not a Map.Entry.